Drawing the segments behind a component fails: the loop over the stop indices treats its iterator and the offset entries as the wrong types, so it cannot run. The segments should be drawn from the real index iterator and offset pairs, with the existing skipping of tiny segments unchanged.

In DrawSegmentsBehind the loop gets an iterator from CollectionIndices.indicesOf(stops). It casts that iterator to ProgressionIterator and reads a hasNext field. It casts it to IndexIterator for nextInt(). It then casts each entry of offsets to Pair to read first. The iterator is probably the stdlib's own int-range iterator, and the offset entries are probably ValuePair objects, so these casts do not match what actually flows through. I will cast to kotlin's IntProgressionIterator and call hasNext() as a method, use IntIterator.nextInt(), and read first through ValuePair. Using the library types directly is better than adding more wrapper classes. It also fits the wider move in this package to real types such as MutableState and LayoutDirection, and I bring those imports in here as well.

The loop logic stays the same. Each index reads offsets at index and index + 1, so offsets still needs at least stops.size() + 1 entries. Segments shorter than 0.001 are still skipped, and NaN values are skipped because the comparisons are negated. I still need to check whether indicesOf really returns an IntProgressionIterator in every case. A test should draw with several stops and check two things: no ClassCastException is thrown, and one segment is produced per index while near-zero segments are skipped.